On the create/edit subject screen, a failed image upload leaves the screen stuck: a toast appears, but the progress dialog stays up and Send stays disabled, so the user cannot retry. Editing also breaks when the original subject has not loaded. If that fetch failed, pressing Send goes down the new-subject path and offers the community list. If the user had to log in first, returning from login loads what a new subject needs, not the subject being edited. Failed uploads should let the user retry, and edit mode should always load the subject being edited.

Today the send path disables the right top-bar button and shows a progress dialog before it uploads local images. MTImagesUploadHandler only takes a path out of mLocalImages when the upload succeeds. On failure it shows a toast and leaves the path in the list. The comment above the disable says that the create and modify handlers turn Send back on, but a failed upload never gets that far, so the dialog and the disabled button stay. My fix is to dismiss the dialog and re-enable Send at the top of handleMessage whenever the message is not a success, meaning msg.what != 0 or mStatus != 1. A success leaves things alone, because other uploads may still be in flight and the later submit handlers already release the UI. Paths that uploaded are already gone from mLocalImages, so a retry should only upload what is left. I also need to correct the comments that describe who re-enables the button.

In edit mode, mCommunityId is probably filled in from the fetched origin. When mSubjectOrigin is still null, it is likely still -1, and the send handler treats it as "no community chosen". I could just suppress the community list when editing, but that would submit without the original data. Calling sendRequestGetOrigin() in that case, before the community check, is better: the user gets the subject loaded and presses Send again, the same retry pattern that already exists for the community list.

The login return on request code 121 calls sendRequest(), whatever the type. That probably mirrors the new-subject branch of onCreate. For TYPE_EDIT_SUBJECT it should call sendRequestGetOrigin() instead, matching what onCreate would have loaded.

A test should check three things. First, a failed upload, whether from a network error or a bad status, leaves no dialog and an enabled Send. Second, a successful partial upload keeps the dialog showing. Third, in edit mode with no origin loaded, both Send and a successful login return fetch the origin rather than showing or requesting communities.